In the category filter list, ticking a box does not stick to its item. When the list scrolls and row views get reused, other rows show up ticked, and the row that was really ticked may come back unticked. Each row should show only its own item's ticked state, including after scrolling away and back.

FilterAdapter reuses row views through a holder. On each bind it re-tags the checkbox with the current item's label, so the shared FilterCheckListener toasts the right text. It never sets the checked state, though. A recycled view keeps whatever tick its previous item had, and the adapter keeps no record of which positions are ticked. The listener fires on every click but only shows a toast.

I'll keep a SparseBooleanArray of ticked positions in the adapter. On bind, I'll also tag the checkbox with its position under R.id.checkBox_filter and call setChecked from that map. The listener then records the box's new isChecked against that position tag, so unticking clears the entry as well. Storing the position as a keyed tag leaves the plain tag, the label the toast reads, as it is. A test should tick the first row and scroll through every selection: no visible box may be checked until the list is back at the top, and then the first row must be checked.